Column measure policies are built through several different wrapper helpers spread across the app. This file uses ColumnLayout.columnMeasurePolicy, and other screens use RowColumnFactory.columnPolicy, Layouts.measure or ColumnPolicyFactory.columnPolicy. Each screen does the same thing a different way. These wrappers should go, and every call site should use the layout library's own column policy call directly. The code then stays consistent and there are fewer thin indirections to maintain.

In ComposeLambda, two branches build a column measure policy through ColumnLayout.columnMeasurePolicy. The first passes C.k.c, h0.b_2.v, composer and 0, and its comment says the children are stacked from the top and aligned to the start edge. The second, case 10, passes C.k.e with flags 6 to center children vertically. Both return a C.z_2. The wrapper adds a project-specific name for what appears to be a direct call into the layout library. Sibling files have their own equivalents, such as RowColumnFactory, Layouts and ColumnPolicyFactory, and some of those even return their own policy types. I'm replacing each call with C.x_2.a and the same arguments. The declared C.z_2 type stays, so the compound key hash, local map and modifier steps that follow are untouched.

The other files get the same treatment. ItemListContent and CardContentLambda switch their variable types to C.z_2, CardContentLambda casts its receiver to C.A_2, and ButtonContent's spacer helper gives way to C.b_2.b. Once no caller uses the ColumnLayout import I can drop it. Whether the wrapper classes themselves can be deleted still needs a project-wide search. A test should check that the arrangement, alignment and flag arguments are passed through unchanged, so top-start and centered columns render as before.